HomePresenter's naming is misleading. The method that loads the country's school categories is called loadSubscriptions, even though it has nothing to do with subscriptions. searchVideos takes a free-text search string but names that argument id. The local Call variables add noise, and the one in the category loader is named trendingVideos. Readers should be able to tell from the names what each piece does. Behaviour must not change.

Today refreshUser reloads the user from the repository and then calls loadSubscriptions. That method looks up the cached school list for the user's country id with getSchoolList and only calls apiService.getSchools when the result is null. The callback is a CategoriesCallback, so the method is really about categories. I'm renaming it loadCategories. The parameter of searchVideos becomes query, because it is passed to apiService.searchVideos along with the language code as a search term, not an identifier. In both places I'll chain enqueue directly onto the service call. That drops the oddly named temporaries, and once they're gone the Call import is no longer needed. Chaining is fine here because neither reference is used after enqueue.

Nothing else in the logic moves. A cached empty list still skips the network, and the null check stays exactly as it is. Any other place that mentions the old name by text has to change too. The doc comment on CategoriesCallback says it uses the same key loadSubscriptions reads, so it needs to say loadCategories. I'll also search the project for remaining mentions. A test should still confirm that getSchools is called only when getSchoolList returns null, and that searchVideos forwards the query unchanged.